The sleep tasks ring view reads its styled XML attributes through hard-coded positions 0 to 9 rather than the generated styleable indices. Those positions only line up if the GZSleepTasksView declaration keeps exactly that order. If the attrs are reordered, or an entry is added or removed, colors and dimensions quietly land in the wrong fields or fall back to the defaults. Each attribute should be read by its own styleable identity so layouts stay correct whatever order the declaration uses. The sport tasks view has the same problem and needs the same treatment.

Right now initAttrs in DupSleepTasksView obtains the GZSleepTasksView styled attributes and reads them with bare integers. It pulls mRadius from 0, mRingColor from 1, and so on through mDescTextColor at 9. Those integers are indices into the TypedArray, and that array follows the order of the attrs in the declare-styleable, which is the order of the R.styleable.GZSleepTasksView array. Nothing ties the literals to that order. Any edit to the attrs file can shift them, and the views would still build and run, just with wrong values. The sport view shows how easily this happens: its mRingBgColor is read at 7, before entries read at 2 to 6, so the declaration order is clearly not something to reason about by hand.

The fix is to use the generated constants, such as R.styleable.GZSleepTasksView_sleepRadius and GZSleepTasksView_sleepRingColor. That way aapt resolves each index. I'm not going to cache my own index constants, because they would drift in exactly the same way. The defaults stay as they are: 80, 10 and 20 for the sleep dimensions, and Color.WHITE for the colors. The mRingRadius calculation after recycle() doesn't change either. I still need to check that the attr names in the declare-styleable match the constant names I use, otherwise the build breaks. DupSportTasksView gets the identical change with the sport-prefixed constants.

A useful test inflates each view from XML with a distinct value for every attribute and asserts that each field receives its own value. It should also check that omitted attributes fall back to the defaults.